The Swing login panel, like the other panels, gives every button its theme style as a raw string such as "CENCORA_LOGIN_BUTTON" or "CENCORA_PRIMARY_BUTTON". It also builds fonts with bare style numbers like 1 instead of the named AWT constants. The string keys tie the UI code to one customer-branded name. A typo in a key compiles without complaint and only shows up as a wrongly styled button at runtime. The bare numbers hide the intent. I want style references that the compiler checks and that are not branded, and font styles that read clearly. How the screens look should not change.

In the login panel, titleLabel, usernameLabel, userIdField, passwordLabel, passwordField and loginButton each get a font built as new Font("DejaVu Sans", 1, size). The literal 1 means bold in AWT, but a reader has to know that. loginButton is styled with Theme.applyStyle(loginButton, "CENCORA_LOGIN_BUTTON"). The other panels do the same with "CENCORA_PRIMARY_BUTTON" for their buttons: ConnectionSettingsPanel, PasswordChangePanel and MainPanel. The problem has two parts. First, the style keys are free-floating string literals that carry a brand name and are repeated across files. Second, the font style is a magic number.

I'll replace the magic number with Font.BOLD everywhere it appears in this panel. The sizes stay at 24, 12 and 18, so nothing renders differently. For the style key I'm referencing a constant on Theme, LOGIN_BUTTON_STYLE here and PRIMARY_BUTTON_STYLE in the other panels. I'm not switching to an enum or to per-style methods on Theme. A String constant keeps applyStyle's current signature, so every caller changes by one token and Theme's lookup logic stays as it is. Theme needs the two constants added. Their values should probably stay the existing key strings, unless Theme's internal registry is renamed at the same time. I still need to check how Theme resolves a key, to confirm the constants line up with whatever it stores.

The edge case is a mismatch between a constant's value and the key Theme actually registers. That would silently drop styling, which is exactly the failure mode I'm trying to remove. So every remaining literal "CENCORA_" use has to be found and converted in the same pass. ConnectionSettingsPanel also has a font built with 0, which gets Font.PLAIN for consistency. Any other panels or dialogs that pass style strings still need a look.

A test should pin down that Theme.LOGIN_BUTTON_STYLE and Theme.PRIMARY_BUTTON_STYLE each resolve to a registered style. Applying them should give a button the same appearance as before. A simple check on the constructed LoginPanel would confirm that the label and field fonts report bold at their expected sizes.